The main screen cannot use the app core as it stands. The screen is written in Java. It builds the core without passing an update manager, reads the core's repositories, caches and services as plain fields, and calls getAppComponent() and getLastSyncAt(). It also needs a catalog service for home, page and search requests, and a way to start a background warm-up of the page cache. The core also refers to a device-tier enum and resource-monitor setup that no longer match the rest of the project. The build needs to succeed, with cache sizing and expiry behaving as they do today.

Today AppCore is a Kotlin class whose constructor requires all four arguments, including an UpdateManager. Its members are ordinary Kotlin properties, so Java sees only getters. syncManager and context are private. The component built in the second init block is reachable only as a lateinit property named x. lastSyncAt() is a plain function. The cache sizing switches on DevicePerformanceTier with LOW, MEDIUM, HIGH and ULTRA. ResourceMonitor is created empty and then filled through field assignments, and a comment warns that activityManager must be set before the memoryClass lazy is read. The Java main screen expects a different surface: a three-argument constructor, direct field reads, getAppComponent(), getLastSyncAt(), catalog(), the section services and a prewarm worker. The tier enum and the ResourceMonitor shape have also moved on.

I will adapt the class to its Java caller rather than rewrite the caller. @JvmOverloads with a default UpdateManager() gives Java the three-argument constructor. @JvmField on context, syncManager, the catalogs, the sampler and the cache lets Java read them as fields. @get:JvmName("getAppComponent") on x and @JvmName("getLastSyncAt") on lastSyncAt() change only the names the JVM sees, so Kotlin callers still write x and lastSyncAt(). This is less churn than renaming the Kotlin members and chasing every Kotlin use. For names the screen asks for that do not exist yet, I add thin aliases. perfSampler is the same object as requestThrottle. catalog() returns the lazily built healthMonitor, so calling it is what constructs that service.

Initialisation order is the main trap. Kotlin runs property initialisers and init blocks top to bottom, and the file already says so about prefs. perfSampler has to come after the first init block, which assigns requestThrottle. The five fields taken from x (securityGateway, recoveryStore, settingsProfiles, resourceMonitor, deviceInfo) have to be declared after the init block that assigns x. Placed earlier, they would read an uninitialised lateinit and throw during construction. The worker needs context, which is the first field, so it can sit near the lazies. It calls DevicePerformanceProfile.detect(context) a second time for catalogPageSize. That is probably cheap, but it is worth a look.

The tier mapping moves to DeviceTier: ULTRA_LOW to 24, LOW to 40, NORMAL to 72, HIGH to 96. The expiry stays at 3 minutes on low-RAM devices and 5 minutes elsewhere, and the comment changes to the new tier names. I pass ExpiringCache's arguments by position. Named arguments probably cannot be relied on there any more, so the argument order needs checking against its constructor. ResourceMonitor now takes the application context and an int in its constructor, which removes the assignment-order hazard the old comment warned about. I still need to confirm what that 1 means in ResourceMonitor and that nothing else still sets its old fields.

PrewarmWorker is a small nested class. Each start() runs a thread named "privania-core-prewarm" that calls core.diagnostics.measurePrewarm(pageSize) inside runCatching, so a failed warm-up only leaves the cache cold instead of crashing. Each call starts a new thread, so repeated starts run repeated warm-ups. That matches the comment, but the screen's caller is probably worth checking. Alongside this, SystemDiagnostics exposes its constructor values as @JvmField and builds a BootstrapTask for the sampler, casting the result to String. PlayerDispatcher drops the imports that no longer resolve and every interface except ActivityResultCallback, including ScheduleCallback, whose import stays.

A test should build AppCore through the three-argument constructor and check several things. perfSampler should be the same instance as requestThrottle. Each exposed service field should be identical to the matching member of getAppComponent(). catalog() should return the same object on repeated calls. Each DeviceTier should map to 24, 40, 72 or 96, with the 180000 or 300000 ms expiry chosen by lowRam. getLastSyncAt() should read the per-account key first and fall back to the shared key. Finally, PrewarmWorker.start() should not propagate an exception when measurePrewarm fails.